When the personal-info request fails, the presenter fires the same request again straight away, with no pause and no limit. On a dead network or a server that keeps erroring, it loops forever and hammers the server. Failed requests should be retried a few times after a short wait, then given up.

Today the NoHttpResponse built in PersonalPresenter calls noHttpRequest.requestString(requestParams) straight from onFailed. The handler travels inside requestParams, so every retry reports back to this same onFailed. The result is an unbounded, zero-delay retry loop for as long as the request keeps failing. I want the retry but with a delay and a cap.

Because the same anonymous NoHttpResponse instance receives every callback, a private int field on it is a natural counter and needs no outside state. With retries++ < 3, the first three failures each post a retry via new Handler().postDelayed after 2000 ms, and the fourth failure stops silently. new Handler() binds to the calling thread's looper, so I should probably check that onFailed runs on the main thread. MallOrderModel has the same unbounded retry and gets the identical fix. A test should confirm exactly three delayed resends, then nothing more.